The passport photo order test stops too early. It checks that the cropped photo has the 35:45 shape and is 1200 px wide, and it checks the order data handed to the sign-in screen: one 4x6 sheet, copy count 001, total 60.00. It never follows the order through to the lab. Extend the test so a passport order goes the same way a print order does: sign in, pick a shop, pay cash on delivery, and see the upload succeed. Then confirm what the lab received. Passport orders could break somewhere after sign-in and no test would notice.

Right now PassportOrderJobTest builds a passport sheet and reaches the sign-in activity. It then asserts on the bounds of the first rendered file and on the JSON in the "datajsonobjectString" extra. After that it stops. None of the later steps are exercised for a passport order: store lookup, the my-order summary, the payment web view, the FTP upload and the lab notification. The print order path probably has this coverage already. Passport orders go through the same screens but with different product data, so a product ID or file naming problem there would pass unnoticed.

I want the test to carry on from the sign-in activity it already has. It fills editTextOrderSignInUserName and editTextOrderSignInPassword, clicks buttonOrderSignInDone, and waits until an activity is started. Next is StoreLocatorActivity. The controls for opening the search and for moving on sit in bars inside frameLayoutContainerTop and frameLayoutContainer, and they have no ids of their own. So I reach them by position: the first child of the container, then the nth child of that. A small private helper keeps this readable. The positions I use are 3 for search and 5 for continue. I need to confirm those indexes against the layouts, because index-based lookup breaks silently if the bar changes. The test searches "Pune" and waits for gridViewStoreLocatorStoreList to show exactly one store. That depends on the fake lab backend returning one store for that query, which I should check.

On PhotoprintsMyOrder I wait for the payment layout to have three options. I assert that the order line reads "1. 4x6 x 1   Rs.60.00", which ties the summary to the data already checked. Then I click the second option to reach PaymentWebviewActivity. It shows a progress bar while it loads. I wait for progressBarOrderSignIn to be GONE before clicking buttonCOD, because clicking while it is loading would race. The COD step probably posts delayed work, so I idle the main looper for 100 ms. Then I wait for two things together: the lab has logged a notice, and the latest alert dialog is showing. The dialog message must be "Order Uploaded Successfully.". Waiting on the notice alone could pass before the dialog appears, and the other way round.

Then comes the lab side. The first notice's JSON gives the LabOrderNumber and the first entry of Items. I check ProductID, Quantity and Service together as "PP3545 001 PassPortSizeOptions", so a regression in any one of them shows in a single clear message. The FTP folder path is s100ftp/Shop/anna@example.com under the fake lab's root. It must hold a "<number>.complete" marker and a "<number>.zip".

The zip should contain exactly one entry, "001-PP3545-001.jpg". Its uncompressed size must equal the length of the photo file rendered earlier. That is why I record order[0].length() right after the bounds check. Comparing sizes proves the uploaded file is the rendered photo, not a re-encoded or empty one, and it avoids extracting and decoding the image. I open the ZipFile in try-with-resources so the handle is closed before the temp folder is cleaned up in @After.

The new imports follow from this: Looper, ViewGroup, EditText, GridView, Duration and ZipFile. No production code needs to change if the passport flow already works end to end. If any step fails, that is the bug this test is meant to expose.